The DTO classes that build lazy child serializers from a byte tag each use a differently named factory class for the same job: SerializerSupplier, TmdbVideoSerializerProvider, ChildSerializerFactory, TypeSerializerFactory and ByteTagSerializer. This makes the serialization code hard to follow and hard to keep consistent. They should all go through one shared factory type.

In TmdbPageDto, slot 1 of $childSerializers, the results list, is a lazy built with LazyThreadSafetyMode.PUBLICATION around new SerializerSupplier((byte) 25). Slots 0, 2 and 3 stay null because the int elements use IntSerializer directly. The sibling DTOs do the same thing with their own tags through other classes that take a byte. That looks like one tag-switch factory under several names. Renaming each to a new name would not help, so I point every DTO at the single SerializerFactory. Each keeps its own tag and its own Lazies entry point, whether createUiScope, A, create or of.

This is a rename at the reference sites. For TmdbPageDto the import changes and the constructor call changes. The tag 25, the PUBLICATION mode and the slot order all stay the same. I still need to check that SerializerFactory handles every tag the old classes handled, 10 to 19, 21 to 25 and 29 as far as these files show, and that no other code still refers to the old names. A test should round-trip each DTO, TmdbPageDto included, and confirm that the results list element serializer comes out unchanged.